DocumentParseTask decodes a serialized document and stamps it with a read time, but it is still built against the old filter type and the old read-version type. Other code now expects a plain java.util.function.Function as the filter, and DocumentRecord.readTime is now typed as VersionStamp. The task should line up with both, so it compiles and fits the rest of the code.

Right now DocumentParseTask stores its filter as a FilterFunction, takes one in its constructor, and copies it into a local in run(). After the SetSnapshot serializer decodes the MaybeDocumentMessage, the task sets parsed.readTime to a ReadVersion wrapping a TimeInstant built from the task's seconds and nanos. DocumentRecord now declares readTime as a VersionStamp that defaults to VersionStamp.NONE. VersionStamp wraps a TimeInstant and has compareTo, equals and hashCode, so assigning a ReadVersion to that field no longer type-checks. The fix is to build a new VersionStamp from the same TimeInstant. The time values stay exactly as they are.

For the filter, I switch the field, the constructor parameter and the local in run() to java.util.function.Function, which needs a new import. I use the raw type because HashMap results is raw in the same way. A generic signature would force changes at the call sites, so I leave that for later. The constructor changes, so I still need to check every caller that builds a DocumentParseTask and passes a filter, and check how the filter is called further down in run(). If FilterFunction used a method other than apply, those calls have to change too. A test should decode a document with known seconds and nanos and check that readTime equals a VersionStamp of that TimeInstant. It should also check that a supplied Function filter is applied.